The drum cable-length screen is very hard to read and maintain. Its lifecycle overrides and its calls into the support Fragment API use short, unclear names. Examples are a(Bundle), d(), d(Bundle) and u(), plus calls like l(), k(), s() and m().a(). Nobody can tell at a glance when the screen saves or restores its inputs, or how it opens the report. I want the fragment to use the standard, readable Fragment API names while behaving exactly as before. That means the same saved preferences, the same report HTML, and the same three-pane and single-pane navigation. Sibling calculator fragments are getting the same cleanup.

Right now DrumFragment overrides methods named a(Bundle), d(), d(Bundle) and u(). It reaches resources through l(), the hosting activity through k(), its root view through s(), the fragment manager through m(), and localized strings through a(int). It starts activities through a(Intent) and sets arguments on CommentFragment with g(args). The layout direction for the report template comes from android.support.v4.view.q.e(s()). The logic itself is fine; the problem is that the names hide what each call does. Overloads make it worse, because a(...) means three different things depending on the argument type.

I'll map each member to its real Fragment name by matching signature and usage. a(Bundle) sets layoutId and opens prefs46, so it becomes onCreate. The bare d() restores the spinner selections and texts from prefs46, so it is onStart. d(Bundle) looks up every view and wires the listeners, so it is onActivityCreated. u() clears edited and writes the inputs back, so it is onPause. It matters that d() and d(Bundle) go to different callbacks. If they were swapped, the restore would run before the views were looked up. In the accessors, l() becomes getResources(), k() becomes getActivity(), s() becomes getView(), and a(R.string...) becomes getString(...). a(intent) becomes startActivity. The transaction chain m().a(), ft.b, ft.a((String) null) and ft.c() reads as getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The layout-direction call becomes ViewCompat.getLayoutDirection(getView()), and the template still compares the result to 1.

I'm renaming in place rather than wrapping the old short names in helpers or adding an adapter base class. Wrappers would keep the unreadable names alive and add a layer nobody needs. The sibling fragments, CableLengthFragment, PueSectionFragment and CableReelFragment, are being converted the same way, so the overrides stay consistent with ElectricKeyboardFragment across the package. I'll also check that ElectricKeyboardFragment itself declares or calls through to onCreate, onStart, onPause and onActivityCreated under these names. Otherwise the super calls won't line up.

Edge cases stay as they were, because each new call is the same member under its proper name. The template still calls getView() when building the layout-direction prefix. If that code ever runs before the view exists, the null would reach ViewCompat just as it reached the old call, so I'm not changing when it runs. The assert on v1 and the repeated getView().findViewById lookups also keep their current shape. Inside the anonymous click listeners, getResources(), getActivity() and getFragmentManager() resolve to the enclosing fragment exactly as before. One line sets ft to the fully qualified android.support.v4.app.FragmentTransaction, so that line needs no new import. I still need to check the file's imports for leftover references to the old short classes.

The work outside this file is the parallel renames in the other fragments. PueSectionFragment also renames several helper methods, such as NumberFormatter.format, which becomes formatValue, and the cables lookups. If DrumFragment or its base class calls any of those helpers, the calls must follow. A comment in PueSectionFragment still mentions d(), which should probably be reworded later.

A test should pin down the behavior the names used to hide. Values typed into the four inputs and the three spinner positions must survive a pause followed by a start, with units restored before text. The report HTML must contain drum_name, the five rows and the date. In three-pane mode the more button must replace calculation_fragment with a CommentFragment whose arguments hold datacalc and app, and add it to the back stack. In single-pane mode it must start MainCalcActivity with catIndex 41.